The UI service exposes its video time values only through Java-style setter calls such as setVideoStartTime. Kotlin callers in the player views should read and write that state as ordinary properties, the same way other services are being accessed. The control bar should keep reporting the same start, current and duration values for chapters and for plain playback.

The control bar's time update has two branches. When a chapter is active, it pushes the chapter's start date plus offset, the chapter-relative current time and the chapter duration to uiService. Otherwise it pushes the metadata time code plus trim-in, counting missing metadata values as 0, along with the raw time and player.duration. All of this goes through setVideoStartTime, setVideoCurrentTime and setVideoDurationTime. The service side is probably moving these to Kotlin properties, as with mediaPlayerCoverBitmap and enhancedTimelineDetailsVisibility elsewhere, so these calls will no longer compile.

I'll assign videoStartTime, videoCurrentTime and videoDurationTime through the safe-call receiver. A safe-call assignment is skipped when uiService is null, just as the old call was, so the null case behaves the same. The expressions stay exactly as they are, including the elvis defaults to 0L. It still needs checking that the new properties have the same types and that their setters fire the same change events as the old methods. A test should confirm that both branches still deliver identical values, above all the start time when metadata is absent.